The nearby-devices screen is out of step with the rest of the app. It still refers to an older set type, an older observable-data type and an older broadcast helper. It also observes its combined device list through a call that no longer matches. The surrounding code now uses different names, so the screen has to be brought in line before the app builds again. The screen should work exactly as before. It lists stored devices, keeps tokens over a pause, and reacts when a device has just been set up.

Right now the fragment keeps its two token sets, pendingDeviceTokens and nearbyDeviceTokens, in ArrayBackedSet. In onCreate it does three things. It types the stored-device source from deviceDao().getAll() as ObservableData. It observes devicesData via observe(this, new DeviceListObserver(this)). It registers NewlySetupDeviceReceiver for "action_newly_setup_device" through LocalBroadcasts. These names no longer line up with the code around them. DeviceDao's list query is now getAll() and returns LiveValue<List<DeviceEntity>>. The sender side, in NewlySetupDeviceCallback and ViewAppsClickListener, now broadcasts through LocalBroadcaster.getInstance(...).sendBroadcast(...). So the receiver has to register on that same helper, or the new-device intent never reaches this screen.

The fix is a straight rename with no change in behaviour. The sets become android.util.ArraySet. Both fields stay declared as Set<String>, so nothing else in the class cares about the concrete type. The source variable becomes LiveValue. Registration goes through LocalBroadcaster.getInstance(getContext()). The observe call on devicesData becomes a(this, ...), since that appears to be the registration method on devicesData's type; the short name is unclear, but the arguments keep their meaning. I don't want to wrap or rewrite the data-source wiring. It has the rule that each source is added once with one observer, and re-adding it throws, so it should stay untouched. One thing still needs a look: android.util.ArraySet is a platform class, so I should confirm the app's minimum API level supports it.

A test should pin down a few things. Restored tokens go into both sets. Tokens that are not rediscovered in time drop out of nearbyDeviceTokens. An "action_newly_setup_device" broadcast sent through LocalBroadcaster reaches this fragment's receiver.